When something shares a "text/x-vcard" item to the share gateway without attaching a stream URI, the activity crashes instead of handling it gracefully. Sharing a contact with no stream should no longer crash. Contacts that do arrive as a stream should still open the tagging screen.

Right now the share gateway checks only the MIME type before taking the vCard path. It reads the stream with intent.getExtras().get(Intent.EXTRA_STREAM), casts it to Uri and calls stream.toString() to fill ContactTagActivity.EXTRA_CONTACT_URI. If the sender put no extras on the intent, getExtras() returns null. If the extras lack EXTRA_STREAM, stream is null. Either way the activity dies with a NullPointerException. Some senders probably share contacts inline as text rather than as a stream.

I'll fold the null check into the vCard branch condition itself, using intent.getParcelableExtra(Intent.EXTRA_STREAM). I prefer that to a nested null check inside the branch because an intent without a stream then falls through to whatever later branches or fallback exist, and that code still needs a look. getParcelableExtra also removes the separate getExtras() null case. I'll read the stream the same way inside the branch. A test should cover a vCard share with a stream URI, one with no extras at all, and one with extras but no stream.